Building deep links from deep-link data objects currently goes through a function on `com.bumptech.glide.c`, named `n`. That is an unclear name on an image-loading package. Deep-link construction should read naturally and not depend on that class, here in the media preview click listener and at the other call sites.

Right now the media preview click listener handles a "LOGIN" CTA by building a `LoginFlowControllerDeepLinkData("Video", 30, null, false)` and passing it to `c.n(...)`, imported from `com.bumptech.glide.c`. It then calls `navigate` on the result. The same `c.n` pattern shows up for payment status, the country code screen, bookmarks, the feed login redirect, category opening and the subscription nudge. The name tells a reader nothing, and it makes deep-link building look tied to an image library.

I'll call the `toDeepLink()` extension from `app.registry3` on the data object. That reads as a conversion and lets me drop the glide import here. I would rather do that than wrap `c.n` in a local helper, because one shared extension keeps every call site the same. Behaviour should not change: same arguments, same `navigate(fragment.requireContext())`. Non-LOGIN CTAs still go to `openOfferController`. A test should check that a LOGIN CTA still produces the same deep link as before.